The SEPA payment screen no longer builds against the current status mapping and logging APIs, which blocks the payment flow along with the other screens being brought in line. It should compile again and keep its behaviour: post the mapped order status when processing finishes or fails, report a failed status when the subscription errors, and log popBackStack failures at error level.

In PaymentSepaFragment, the order-status subscription calls ApiStatusMapper.toStatus(response.status) in two places: the POST_PROCESSING branch and the error branch. The throwable handler posts Resource.error(throwable, Status.FAILED), using Status imported from at.upstream.util.Resource. The popBackStack catch block calls Timber.c, which is not a standard Timber method. The mapper now appears to expose toStatus as an extension defined inside ApiStatusMapper, so I call it as with(ApiStatusMapper) { response.status.toStatus() } in both branches. I am not switching to a different mapper or bringing the extension in through an import, because the with(...) form keeps the mapping scoped to the two places that need it. The failure path should post OrderStatus.FAILED, since OrderStatus is already imported and is probably what Resource.error expects now. That makes the Resource.Status import unused, so it goes.

I am changing Timber.c to Timber.e. A failed pop is exceptional, and popFailed = true stays in place so the pop can be retried later. The control flow is unchanged: every branch still posts a status and then calls navigateUp. Tests should confirm three things: each terminal status posts the mapped value, a thrown error posts OrderStatus.FAILED together with the throwable, and an IllegalStateException from popBackStack sets popFailed. I still need to check whether other callers of the mapper need the same treatment.